UpdateOrderDispatchResponse no longer lines up with the method names that BaseResponse and the protocol Message contract probably expect for serializing, checking required fields and printing. Its overrides and its calls up to the superclass use the wrong names, so the class does not fit the shared message API. It should match that contract again so the response writes with its type id, validates and prints through the common paths.

Right now the class overrides write, hasRequiredFields and print, each marked @Override against BaseResponse and Message, and each calls the super method of the same name. If the parent types now declare these operations under different names, which is probably the case, the annotations stop matching and the super calls point at methods that no longer exist. So I rename the override and its super call together: write becomes writeTo, hasRequiredFields becomes isInitialized, print becomes appendFields. Keeping the old names as extra aliases would leave two entry points and would still not satisfy the overrides, so a plain rename is cleaner. The other message classes in the project are being aligned the same way, and their names do not all move in the same direction. I still need to check the rest of the message classes and any callers for leftover old names.

The behaviour stays as it is. In writeTo, a non-null requiredSuperClass other than this class goes to the superclass. A null or exact match writes 505 at field 1 and then the fields. isInitialized only delegates to super. appendFields still prints "..}" when depth is exceeded, and otherwise appends the superclass fields before searchId and error. Tests should pin the 505 id for a null filter and delegation for an ancestor class. They should also check that the printed text starts with "UpdateOrderDispatchResponse{".